The oil-job tests each repeat the same wallet-payment steps: submit the cashier, wait for the pay-password dialog, then tap the six keys. The tests also carry two copies of the order-aging helper, and the two copies age orders by different amounts. Consolidate these so every oil and wallet test pays and ages orders the same way, and the copies stop drifting apart.

OilcardOrderPayMoneyActivityTest has a private submitWithPayPass. It clicks btn_submit, waits until the latest dialog is a showing SecurityPassDilaog, and then clicks pass_key_1 through pass_key_6. ReturnCashActivityTest and MyOrderActivityTest inline the same steps, but they wait only for the dialog type and never check isShowing. ageOrders appears twice. MyOrderActivityTest's private copy subtracts 86401 from valid. WalletJobs' copy subtracts 2 * 86400.

All of these tests extend OilJobs, directly or through WalletJobs, so I am moving both helpers into OilJobs as package-level statics. The payment helper keeps the stricter isShowing wait, which I expect is fine for the tests that waited on the type alone. ageOrders takes the WalletJobs version, with 2 * 86400. MyOrderActivityTest therefore ages orders by about two days instead of one second past a day. Its assertions should still hold, because either value pushes the orders past 24 hours, but the test still needs a run to confirm it.

In this file, I delete the private helper and the SecurityPassDilaog and ShadowDialog imports it alone used. The existing calls then resolve to the inherited helper, and the tests should behave as before.